When a fixed-layout page is larger than the 2D scroll view that holds it, the content is squeezed to the view's own size instead of keeping its full page size. That breaks scrolling and zooming, because there is nothing beyond the viewport to scroll to. Content should keep the size its layout params ask for, however large.

ScrollView2D extends RelativeLayout and does not measure or lay out its own children, so RelativeLayout fits them. A content view whose layout params ask for more width or height than the view has ends up clipped to the parent's bounds. That is wrong for a container whose whole job is to scroll and scale its child. I will override onMeasure so the view takes its size from the incoming specs via getDefaultSize. Each child is then measured EXACTLY at its layout-param width and height. A negative value (MATCH_PARENT or WRAP_CONTENT) falls back to the view's measured size. onLayout places every child at the origin with its measured size, since offsets come from scrolling and scaling anyway. One consequence is that RelativeLayout positioning rules no longer apply to children here. That is probably acceptable, because the view only holds one content view.

For the test, I want FixedLayoutArticleTest to measure the scroll view at 600 by 400, lay it out, and then assert that the content view's width is 1536. That is larger than the viewport, so it shows the content is no longer shrunk to fit.